The push message service can crash or misbehave on unexpected input. A system message whose topic is not a known command throws instead of being ignored. After reconnecting, the verified-domain state is left unusable. Reconnect data with an empty trailing field is rejected as malformed. The service should handle all three cases gracefully and stay running.

In the system-message branch, the code calls Command.valueOf(s) directly. Any topic the client does not know makes valueOf throw IllegalArgumentException, which probably propagates out of the message handler. I'll catch that exception, log the unknown topic at info level, and return. That way newer server commands are skipped, not fatal. I prefer this to adding a default case in the switch, because the switch never runs when valueOf has already thrown.

On connect, verifiedDomains is set to null. Any later code that adds to or reads that list would then hit a null reference, so I'll reset it to an empty ArrayList instead. Other users of verifiedDomains that still check for null need a look.

The reconnect parsing uses s5.split(":"), which drops trailing empty strings. A value like "a:b:" then yields fewer than 3 parts and is reported as error format. Using split(":", -1) keeps the empty parts.

Tests should cover three things: an unknown topic is logged and returns, connect leaves an empty list, and a trailing-empty reconnect string parses into 3 parts.